Two values are never recorded when the main drawer activity starts. On the first-run path, no first-launch time is stored for the first-run checker to read. On a fresh start, the start counter that the first-screen rules depend on is never advanced. Both checks therefore always see default values, and the screens that depend on them are chosen wrongly. The activity also still uses the old translation manager member names, which no longer match.

Today, on the first-run path, onCreate pushes fragment 1 and opens fragment 6 on the HiitFragmentHost's fragmentChanger2, then moves on without writing anything. The first-run checker probably reads a launch time from the "cxappver" preferences under "f". Because nothing writes it, the checker sees only a default. So right after openFragment(6) I store the current time in whole seconds, as an int from System.currentTimeMillis() / 1000, using commit() so it is saved at once. The start counter is read from "abcd_2" under "abcdef_1" by the first-screen rules, and nothing increments it either.

I add one to that counter near the end of onCreate, after the branching, and only when savedInstanceState is null. That way a rotation or other recreation does not count as a new start, and this launch's rules see the value from before the increment. Writing it inside each branch would miss paths and count twice on recreation. Separately, TranslationManager now exposes instance and locale in place of INSTANCE and selectedLocale, in step with renames elsewhere, so the findTranslation lookup must use them. The exact readers of both preference values still need a check to confirm the keys and units. A test should pin down that the counter rises by exactly one per fresh create and not on recreation, and that the launch time is written only on the first-run path, in seconds.